The stop search screen's nearby-stops feature is broken. The view model no longer builds against the current repository and stop helpers: it uses argument names and a main-thread dispatcher reference that no longer match, and it hands nearby results to a display step that does not exist. The nearby search should work again. Stops found around the user's position should appear in the list with their distance from that position, nearest first. If the search fails, the list should simply be empty and not crash. Typed search results should keep their current favourite marking and refinement behaviour.

Today, after a location fix, the view model calls `hafasRepository.getNearbyStops` with a `latLng` argument and times the call. If the call throws, `Service.getError(e)` is evaluated and the result is dropped. It then switches to `dispatchers.main` and calls `showNearbyStops(response, timeMillis, location)`, but nothing in this class defines that. The search-result mapping passes `isFavorite` and `applyRefinement` to `stopFromStopLocation` and `stopFromCoordLocation`. These names probably no longer match the helpers' parameters, which I should confirm are now `favorite` and `refinable`. The same goes for the repository parameter, which should now be `location`. The fix is mostly to line up the call sites and to supply the missing display step.

For that step, I set `recentStops.value` from the response. I take the `stopLocation` of each element, build a stop with `stopFromStopLocation`, and set its `distance` with `haversineDistance` from the user's latitude and longitude to the stop's coordinates. Then I sort with `DistanceComparator`, which I expect orders by that distance ascending; I should check that. I could reuse the richer search mapping, with favourite lookups and coord locations, but a nearby search is about physical stops and their distance, so I keep it lean. I leave the favourite argument at the helper's default, which I need to verify exists. `timeMillis` is accepted but not used for display yet.

On the dispatcher, the code points to an injected `dispatchers.main`, but that reference no longer resolves here, probably. I switch both `withContext` calls to `Dispatchers.Main` and add the import. The cost is that unit tests have to install a test main dispatcher. I also need the `haversineDistance` import from the extensions package.

Edge cases follow from the null handling. If the request throws, `response` stays null, and `orEmpty()` turns that into an empty list, so the user sees no stops and no crash. Elements that carry only a coord location and no stop location are dropped on purpose. An empty successful response also gives an empty list. Tests should pin down several things: a null response produces an empty `recentStops`; results come out ordered nearest first whatever order the server returns; each stop carries a distance computed from the passed location; and coord-only elements are left out. A compile-level check of the renamed arguments in the search mapping would also catch drift between this class and the helpers.